Sharing to WeChat silently does nothing when the share icon is a problem. If `share_icon` is a bad URL, can't be downloaded, or doesn't decode to an image, both the webpage share and the mini-program share (when it isn't using the page screenshot) fail. The error is only logged, and the user gets no feedback and no share. A broken or missing cover image shouldn't block sharing. In that case the link or mini-program should still be sent to WeChat, just without a thumbnail, and the failure should still be logged.

Right now the webpage share thread starts by opening `share_icon` as a URL, decoding it with `BitmapFactory.decodeStream`, and scaling it to 150x150. Only after that does it build the `WXWebpageObject` and `WXMediaMessage`, set `thumbData` through `bitmap2Bytes(bmp, 32)`, and call `sendReq`. The whole block sits in one try/catch. If the URL is malformed, the stream throws, or the decoder returns null, the next step throws. That could be a `MalformedURLException`, an IO exception, or a null dereference inside `createScaledBitmap`. Either way control jumps to the outer catch and `sendReq` never runs. The mini-program branch that doesn't use `shareBitmap` has the same problem: the fetch, the center crop to a square, the scale to 260x260 and `bitmap2Bytes(thumb_bmp, 128)` all sit inline in the same outer try as the send.

The cause is that thumbnail work is tied to the success of the whole share, while the thumbnail is really decoration. My fix is to move the thumbnail work out of that dependency. I'll put each icon fetch-and-encode sequence in its own inner try/catch that logs with `LogUtils.e` and carries on. If it fails, `thumbData` stays unset and the request is still built and sent. The outer try/catch stays in place for everything else, and its comment needs rewording so it no longer claims icon failures are swallowed with no share.

I could instead check the URL up front or test for a null bitmap before continuing. That adds branches and still misses IO errors and odd decode failures. A narrow catch around exactly the thumbnail code handles every cause the same way: log it and share without a cover. That's the behavior I want, so I prefer it to enumerating failure modes.

For the webpage path, I'll move the icon code below the message setup, next to where `thumbData` is assigned, so the scope is tight. That means `temp_bitmap.recycle()` can't stay after `sendReq`, because the variable would be out of scope there and would be undefined on failure anyway. I'll recycle inside the inner try right after encoding. That's fine because `bmp` is a separate scaled bitmap and `thumbData` is already bytes. One subtlety: if `createScaledBitmap` returns the same instance when the source is already 150x150, recycling could affect `bmp`. But `bmp` has already been encoded by then, so it's harmless.

In the mini-program branch, `temp_bitmap` is reassigned to the cropped bitmap and was never recycled. I'll leave that as it is and only add the wrapping. The `shareBitmap` path doesn't fetch anything over the network, so I'm leaving it unwrapped. The if / else-if on width versus height covers every case, so `thumb_bmp` is always set whenever decoding succeeds. When decoding fails, the null-bitmap exception lands in the new inner catch before `thumb_bmp` is used. I also still need to check whether `bitmap2Bytes` and the WeChat SDK accept a message with null `thumbData`. The SDK probably allows it, but that's worth confirming.

A test should cover both paths. With an invalid or unreachable `share_icon`, or one pointing at non-image content, `sendReq` should still be called, with `thumbData` null and the URL, title, description and transaction unchanged. With a valid icon, `thumbData` should be present: under the 32 KB target for the webpage share and the 128 target for the mini-program share. The installed-WeChat check should still short-circuit before any thread starts.